In the payment group adapter's bind method, the parsed paying amount sits in a local called `abc`. That name says nothing, so anyone reading the case 2 message that shows the pay-now figure has to trace it back to see what it holds. Give it a descriptive name. Display and behaviour must not change.

In the bind method I read `gmc` from `gatewayModelClassList` at the given position. Then I parse `payingAmount.toString()` into a float named `abc`. The only place `abc` is used in this method is case 2, which builds the HTML message: the gateway name, then "Rs." and `df.format(abc)`, then "payable today". Nothing about the name tells a reader that this is the pay-now amount. It also sits next to `emiPayableAmount`, which is clearly named, and that makes it more confusing. I'll rename it to `payingAmountValue`. That ties it to its source field `payingAmount` while making clear it is the parsed numeric value. Both the declaration and the case 2 use get updated.

This is a pure rename, so behaviour stays exactly the same. The parse still runs on every bind. A null or non-numeric `payingAmount` still throws, even for EMI rows, as the existing comment warns. I'm not touching that here. Output stays identical, so no new test is needed. I only need to check that no other reference to `abc` remains in this method. A build should catch any I miss.